The item click handler on the home-screen shortcut grid names its parameters with opaque single letters (i, j), which makes the click logic hard to read and maintain. The parameters should have meaningful names so the code clearly shows it looks up the tapped shortcut by its grid position.

The anonymous OnItemClickListener on shortcutGrid receives the clicked index and row id as i and j. It ignores clicks at or past shortcuts.size(), then switches on the clicked shortcut's getCount(). For case 5 it loads that shortcut's label as a URL and records a "HomeWebClick" event through DownloadReporter. Every lookup uses i, and a reader has to remember that i means the adapter position. Renaming the parameters to position and id, matching the AdapterView callback's own meaning, makes each shortcuts.get(...) call read clearly.

This is a pure rename. The bounds check, the switch, and the case 5 branch keep their logic, and only the identifiers change. I need to replace every use of i inside the method body, including the parts of the switch beyond case 5 that I still have to check, so none is left pointing at a name that no longer exists. Java resolves local names at compile time, so a successful build confirms the rename is complete. Behaviour should not change, so existing click-handling tests are enough and no new test is needed.